The leave screen can crash when a server call finishes after the user has already left it. The leave-reason list and the organisation/branch list both load asynchronously. If the fragment is detached by then, the response or failure handler still runs and works with a missing activity. Late results should be ignored quietly so that quickly backing out or rotating the device no longer crashes the app.

Right now the Retrofit callbacks for getResoneList and getOrganisationAndBranches in Fragement_Leave run unconditionally. They dismiss the progress dialog, then either parse the body (parseResoneDetails or the Gson handling of the ResponseBody) or show a Toast using getActivity(). Retrofit delivers these on the main thread whenever the request completes, regardless of the fragment's lifecycle. When the user has navigated away, getActivity() returns null. The Toast, and probably whatever the parsing code does with views and adapters, then fails. I'm adding an early return to each of the four callbacks when getActivity() is null, which matches what I'm doing in the other filter fragments.

I considered cancelling the calls in onDestroyView. That would mean keeping Call references for every request and changing each request site, and an in-flight callback could still slip through. The guard is simpler and consistent across the app. One edge case is that pd.dismiss() is skipped on the early-return path. That seems acceptable because the dialog belongs to the departed activity, but it is worth confirming there is no window leak. A test should detach the fragment before the mocked response or failure arrives and assert that nothing crashes and no parsing happens.